The helper that turns held subscriptions into outgoing topics still uses the old NRTS model. It calls Java-style accessors such as topic(), name(), parameters(), json(), value() and updatedAt(), and it reports unsupported JSON values through a utility that is going away. The surrounding client code is moving to the new nrts agent, client, model and event types, which expose plain Kotlin properties. This file needs to compile against those types. The topics it produces, with their names, parameters and timestamps, must stay exactly as they are now.

Today toTopics maps each Subscription to a Topic. It reads the name and parameters from it.topic() and the timestamp from it.updatedAt(). JSON-object parameters go through params.json().toJsonElement(), and string parameters become JsonPrimitive(params.value()). Any other parameters type throws IllegalArgumentException. When JSONObject.toJsonElement meets a value that is not a String, Boolean or Number, it calls UnsupportedValues.report. The types behind these names are being replaced in the new packages, so the file no longer builds.

I want to keep the body's structure and local names, so I import the new types under the old names with aliases. NrtsParametersJsonImpl comes in as JsonObjectParameters, NrtsParametersStringImpl as StringParameters, Topic from the event package as SubscriptionResponse, and NrtsLogger as UnsupportedValues. Subscription now comes from the client.subscription package. The sibling SubscriptionManager files are handled the same way, so this keeps them consistent and the change small. Renaming everything in place would touch more code for no gain. Then the accessors become property reads: it.topic.name, it.topic.parameters, params.toJson(), params.valueAsString, it.updatedAt. The report call becomes onUnexpectedValue.

The else branch that throws for unknown parameter types stays. I still need to confirm that the new parameters types do not add a case that should be handled there. toJson() has to return an org.json JSONObject so the existing toJsonElement extension still applies. I also need to check that valueAsString is the same raw string that value() returned. A test should feed one subscription with JSON parameters and one with string parameters. It should assert the topic names, parameters and updatedAt values, and check that a nested unsupported value reaches onUnexpectedValue.